When the interstitial ad request fails with an HTTP error of 400 or above and no fallback ad info is cached, loading stops silently. The caller's listener never hears about the failure and nothing is reported, so apps can wait forever for an ad. This case should notify the listener with an error and send a failure report, the same way the other failure paths do. Separately, the success log prints the wrong ad source value.

In the request-failure handler, when httpErrorCode is 400 or higher, the code reads the cached string "obvaDexBannerNewAdInfo" from AdCacheStore. If that string is non-empty, it runs the fallback path and reports "radfs" on success. If it is empty, there is no else branch, so nothing happens, and the comment even says so. The branch for lower codes calls adListener.onAdError with the timeout message. I want the empty-cache case to do the same: call onAdError with "SDK服务器相应超时!" when adListener is non-null, then send a "radfe" report through both report(...) and BiReporter.report using msg. That mirrors the naming of the fallback's "radfs", which keeps the reporting consistent. I'll also update the comment to describe the new behaviour.

Separately, onSuccess logs this.adSource before assigning the parameter, so it prints the previous value. Logging the adSource parameter fixes that. The assignment stays as it is. A test should cover an HTTP error of 400 or above with an empty cache. It should check that onAdError fires exactly once and that the "radfe" report is sent, and that a null listener doesn't throw. It should also confirm that the non-empty-cache fallback path is unchanged.